In the Elanda narkoba form, the birth date (tgl lahir) chosen in the date picker sometimes shows one day earlier than the day the user tapped, depending on the device's time zone. The displayed date, which is also what gets submitted, must match the picked day.

The positive-button listener on `datePicker` gets the selection as epoch milliseconds and formats it with a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` into `tvTglLahirValue`. MaterialDatePicker hands back UTC midnight of the chosen day. The formatter, though, uses the device's default time zone. For any zone west of UTC, that instant falls on the previous calendar day, so the text slips back by one.

I could shift the millis by the local offset, or go through a Calendar. Setting the formatter's `timeZone` to UTC is simpler and matches how the picker defines its value, so I'll do that and import `java.util.TimeZone`. The same pattern exists in the Elanda narkoba fragment, Elanda penelitian and reklame pickers, and those need the same fix. A test should pick a date with the default zone set to a negative offset, such as America/New_York. It should check that the formatted string is exactly that day, and that it stays the same under a positive offset too.